The template screen misbehaves in several ways. On a device set to Traditional Chinese with a script tag (for example Taiwan with Hant), the online page shows the English catalogue instead of the Chinese one. If the template list server sends back an empty or unreadable body, the online list can be wiped, or the refresh spinner never stops. A downloaded template archive that turns out to be broken still flips its button to "open", even though nothing was stored. The local list is also changed off the main thread, so it can shrink or change while rows are being bound. All of these should be fixed and covered by tests.

The online page chooses its catalogue URL from a language string. Today Traditional Chinese needs an exact match on "zh_rTW" or "zh_TW", while simplified Chinese uses a substring test. A default locale built with a script reads "zh_TW_#Hant", so the exact match fails and the user gets the English list. Switching the Traditional checks to contains, as the simplified ones already do, covers script-suffixed locales. "zh_HK" still matches neither check, so it keeps getting the English list.

In TemplateListCallback, onResponse hands the body straight to Gson and assigns fragment.templates on the callback thread. An empty body probably gives null. A body like {"code":500} throws JsonSyntaxException, because an object is not an array. In the first case the grid loses its rows; in the second the refresh spinner is never cleared. I'll parse into a local variable and send both the syntax error and the null result to onFailure. I'm assuming onFailure stops the refresh spinner; I still need to check that. The assignment moves into the main-thread runnable next to the grid refresh, so the adapter never sees its list swapped in the middle of a frame.

TemplateDownloadCallback always sets the status text to str_open after extraction. If the archive yields no files, no label is stored, so the button should go back to str_download. I'll base that on whether the extracted map is empty. Whether a corrupt zip throws or just yields nothing is worth a test: the catch branch may never touch the button at all, and the test should show it still reads "download".

LocalTemplateFragment changes the labels list from the disk executor in two places. The delete handler calls removeAll there and then posts notifyDataSetChanged. The load clears and refills labels on the disk thread, and posts the refresh only when the result is non-empty. The removal and the rebuild both need to run on the main thread with the refresh. For the load, I'll build a fresh list on disk and swap it in on main. The refresh must then be posted even when the result is empty, or deleting labels elsewhere leaves stale rows. The empty-view decision uses the local items list so it doesn't read the shared list across threads.

I considered a thread-safe list instead. That would stop the exceptions but not the real problem, because the adapter's count could still change between notify and bind. Confining all changes to the main thread is simpler and matches how the refresh is already posted.

The tests need to pin down several things. A zh-TW-Hant default locale gets the Chinese group. Empty and error bodies leave one row on screen and stop refreshing. A "Roto.zip" that is not a zip ends up at the download text once the DownloadManager has no tasks left. For the local list, after a delete, once the disk thread has drained, the adapter count has not yet changed; it reaches zero only when the main looper runs. The same goes for a resume after reinserting a label. Finally, a resume after deleting elsewhere must fire onChanged and show no_content. To wait for the disk thread, I'll reach appExecutors by reflection and post a latch onto getDiskIO.